The auth test class header promises coverage of first launch, phone/SMS sign-in, guest mode, accounts and session, and settings. Only sign-up and guest are exercised today. Nothing checks that a user can add a second account from the profile and switch back, or that logging out from settings returns to language choice with the account's stored data gone. Nothing checks that a server-ended session sends the user back to sign-in, or that language, sound and chance-style choices persist and show on the settings screen. Logout also clears the "registered" flag at a point that probably doesn't match when the logout actually completes. These flows should be pinned down and behave correctly.

The existing tests sign in through AppHarness and assert on preferences and backend state. They stop at registration and guest login. The remaining jobs go through the profile tab and the settings screen. Reaching them needs some navigation: MainFragment's child pages are tagged "homePage" and "profilePage", and a Home guide (GuidesBottomDialog) pops up about a second after landing. The user has to dismiss it with btnUnderstood before the bottom navigation tab is usable. I'll fold that into an openProfile helper. openSettings builds on it by finding the row inside profileButtons whose visible text is the Settings string. A small Fragment.find extension looks up a child fragment's view by tag, because each sheet (accounts, language, bonuses dialog, interface chooser) is attached to the fragment that opened it.

In SettingsFragment's logout handling, AppPreferences.isUserRegistered = false sits outside the block that calls switchUserAccount with firstAccountId, shows the LogoutMessage dialog and pops back. Preferences appear to be per account. So where that assignment runs relative to the switch probably matters, and in its current position it may not be tied to the same path as the account switch. I'll move it inside that block, right after the dialog is shown, so it belongs to the logout's own outcome. I still need to look at what surrounds that block to confirm the exact condition it guards. The logout test checks what the user sees rather than the flag directly. The screen must end up on ChooseLanguageFragment, isDeviceRegistered must be false, and getAccountList must hold only the "add" entry, which means the account's prefs are gone.

The account switch flow has a host limitation. After verifying the second phone, the app recreates the activity a moment later, and that needs window frames. This Robolectric host holds them back with a paused Choreographer. So I won't chase the recreation. I'll idle one step at a time until currentUserId changes and confirm the new token. Then I'll drive the accounts sheet directly: close it, reopen it via changeAccount, and execute pending transactions by hand. I'll measure and lay out rvAccounts at a fixed size so its rows exist, expect three children (two accounts plus the add row), and tap the row showing the first number. The verify sheet is looked up under the tag "<init>". The reason for that tag is unclear, but it is what the fragment is registered under.

For an expired session, I'll blank the account's token on the fake backend and build a fresh MainActivity only through create and start. BaseActivity handles the 401 between onStart and onResume, so I'll idle until currentUserId is -1 before resuming. After that I'll tap notifications, the next screen a user would open, and expect language choice, with isDeviceRegistered false.

The settings test picks Russian in "LanguageBottomSheet". It waits until the backend records "ru", then checks the stored locale. It toggles the voice switch and expects hasSound false. It applies the new style in BottomDialogChangeInterface and expects ChanceStyle.New. Finally it checks that the settings view shows "Russian" and "New", so the displayed labels follow the stored values.

Each test uses a distinct phone number so backend state doesn't leak between them. The imports for RecyclerView, children, Robolectric and the new fragments come with the helpers and the new tests.